When the web page screen is opened from an activity other than the main screen, it crashes. When it gets no address, it still loads the address from its arguments instead of the portal home page it falls back to. It should work in any host, set the title there, and load the home page.

Right now the fragment casts getActivity() to ProMainActivity both to set the title and to show the error banner. So in a plain FragmentActivity it throws ClassCastException. There is also a second bug. The empty-url fallback assigns the home page to the local url, but loadUrl later reads getArguments().get("url") again. That means the fallback never reaches the WebView.

setTitle is an Activity method, so I can call it on getActivity() with no cast. The top-message banner exists only on the main screen. I'll guard that call with an instanceof ProMainActivity check rather than drop it, and note in the comment that only the main screen shows the message. Then loadUrl should take the local url, so the fallback actually applies. A test should host the fragment in a bare FragmentActivity with title "Help" and an empty url. It should then check the activity title and that the last loaded URL is the home page.